In the borrowing-management repayment screens, the paging guard field is called `firstLoad`, but it does not mean "first load". Scroll listeners and response handlers use it as a lock that stops duplicate page requests and stays set on the last page. The misleading name makes the paging logic easy to misread and break, so it should get a name that matches its job.

Right now `firstLoad` starts as true in each fragment. A scroll listener checks it and sets it before asking for the next page. In the success path, `RepaymentListResponseHandler` clears it after `notifyDataSetChanged`, then sets it again when `errorCode` is true or `currentPage == totalCount`. On failure it clears it, and sets it again when rows are already shown so the footer's reload row takes over. Every use treats it as a busy or exhausted lock, and the comments already call it a lock, so the name is the only problem. I'm renaming it to `pagingLocked` and not splitting it into separate "loading" and "lastPage" flags. Splitting would change behavior in places like the toast-once-on-last-page logic. A pure rename keeps every assignment and condition exactly as it is.

The field is declared separately in each fragment: the NoRepayment, AlreadyRepayment and both search-request fragments. So every declaration, every scroll listener and every response handler that touches it has to change together, or the build breaks. I should also search the other files for stray `firstLoad` references and comments. A compile check is the main test. A behavioral test should pin that reaching the last page still blocks paging, and that a failed page load with rows on screen still shows the reload footer.